The URL accessors in ApiUrls are being renamed to a consistent "service, then resource, then action" scheme. The callers in CurrentTripPresenter still use the old names for the carpool status query and the carpool anticipation cancel, so they fall out of step with the shared URL catalogue. They need to use the new names.

Right now getCarpoolStatus builds its GET from ApiUrls.gatewayOrderStatusUrl(), and the carpool anticipation cancel posts to ApiUrls.carpoolingCancelApticipationUrl(). Across the project the ApiUrls accessors are moving to a scheme named by service, then resource, then action. Elsewhere edaijiaPollingUrl becomes edaijiaOrderPollingUrl, emergencySendUrl becomes emergencyContactSendUrl, and fareEstimateUrl becomes carpoolingFareEstimateUrl. So this presenter has to move to zhuancheOrderStatusUrl() and carpoolingCancelOrderApticipationUrl().

I keep the misspelled "Apticipation" because that is the name the renamed accessor carries. I leave the request parameters and callbacks alone: orderNo, type, buildCommonParams(), and the CurrentTripOrderMsgCarpool and CarpoolCancelOrderResponse types.

The status accessor's prefix changes from gateway to zhuanche, not just its wording. I still need to confirm that it resolves to the same endpoint and not a different service. I also need to grep for any other caller of the old names.

A test should check that both calls still hit the expected endpoint paths.